Rotating the phone, or anything else that recreates the embedded video player screen, currently counts as a new view. The channel's view total goes up again even though the user never opened the video a second time, so the counts shown in the app drift upward. A view should be counted once per real opening of the player, not once per screen rebuild. Separately, tapping the second link button after the YouTube player has failed should leave the player view empty and must not crash.

The embedded player probably sends its view-count request from its creation path. When the activity is recreated, that path runs again and a second request reaches the server. The existing embedded-player test opens it once and checks the counts, so it never sees the repeat. I plan to send the count only on a genuine first creation, which I can tell from the saved instance state being absent. A rebuild then keeps its earlier state and skips the request. A static or process-wide "already counted" flag would be simpler, but it would wrongly swallow a real second visit to the same channel. Removing duplicates on the server is outside this app.

To test this, I open channel 12's details, tap the channel image, and build the started player through an ActivityController so I can call recreate. First I wait for txtLinkCount to show 38, then recreate. After that I wait about a second so any stray request would have time to land. Then I ask the API for the "Parliament Embed" channel and assert total_count is still 38. Asking the server directly, rather than the screen, is what catches a request that went out silently.

I also want the YouTube error case covered. After the error toast appears, the second link button, btnLink2, may still be tapped. I'll click it in the existing test and check that the youtubeView child's text stays empty. The click handler probably has to cope with a player that failed to initialise; I still need to look at how it handles that.